When a practice test is reopened from history and the last question is already answered, the screen should stay on that final question. Today the resume position lands past the end of the question list, which can break or misplace the page.

In the history branch, the loop walks baseBean from the end and, at the last answered question (index h - 1), sets position to h so the pager opens on the next unanswered page. That works until the answered question is the final one. Then h equals baseBean.size(), which is one past the last valid index. Whatever later uses position to pick a page or an item will probably either fail or show nothing.

The smallest fix is to clamp: position becomes Math.min(h, baseBean.size() - 1). In every other case h is already at most size - 1, so they behave the same, and if nothing is answered the loop never assigns and the intent's value stays. I would rather clamp here than add bounds checks wherever position is used. A test should cover a fully answered set resuming on the last index, and a partial set still resuming just after the last answered question.